After a book download or update finishes, its stored record sometimes loses the new file path and version. The cause is a concurrent status change, which can overwrite what the packaging step has just saved. The book then looks unpackaged or stuck on the old version. A status change should only touch the status fields and leave the rest of the record alone.

Right now, inside its loop, the status-setting method in KnowledgeMetaStorageHelper keeps an in-memory KnowledgeMeta. It sets dataStatus and dataStatusDetail on that object and then calls knowledgeMetaDao.createOrUpdate with it. That writes every column. If the packaging task saves the new path and version on another thread between our read and our write, the stale copy wipes those out. The tests papered over this with packageBeforeStatusMessages, which pumps the main looper until the download reports success and then sleeps until the version matches. That helper can go, along with its call sites in BookFetchTest and BackgroundTest and the now-unused shadowOf and Looper imports.

Re-reading the row just before writing would still leave a window. Locking would need the packaging code to share the lock. A targeted UpdateBuilder is better: it sets only data_status and data_status_detail where data_id matches. I should check that those column names match the entity's field mappings. The tests should wait for DATA_STATUS_AVAIL and for the statistics without forcing an order, and they must still see the new version.